The cart list item model declares its fields and getters in an order that is hard to follow when comparing it with the cart response data and the related goods beans. I want them in a consistent, readable order, with behaviour unchanged.

Today CartListBean.ListBean declares id, img, commission_price, price, spec, title, item_type and nums, with getters in roughly that order and setNums sitting among them. Matching this against the cart payload or the cart screen means jumping around. I am reordering the fields to title, spec, price, commission_price, nums, item_type, img, id, probably to follow how a cart row is read, and putting each getter in the same order. The main bean, goods detail and classify beans get the same kind of tidy-up.

Nothing is renamed, added or dropped. The names still match the JSON keys, and setNums stays next to getNums, so callers and JSON mapping are unaffected. Order probably does not matter to deserialization, but that is worth a quick check. A test should parse a sample cart response and confirm every field, including nums after setNums, still comes back with the expected value.